In the group red packet send screen, the amount check for more than 100 packets is wrong. It uses a fixed threshold instead of 0.01 yuan per packet, so invalid amounts can still be sent. The send button is also left enabled when a too-low amount has exactly four characters. Separately, the red packet id returned after sending is built by trimming its last two characters, which breaks for some id formats. Both should behave correctly.

In the amount text watcher, when the packet count is above 100 (and at most 200), the code compares the amount against a fixed 2 rather than 0.01 times the count. For counts between 101 and 199, that 2 is not the real minimum. When the amount is below the threshold and has exactly four characters, only the toast "单个红包不可低0.01元" appears. The disable of sendButton sits in the else branch, so in that case the button stays enabled. I will compare against 0.01 times the parsed count, which matches the else-if branch after it. The toast stays limited to four-character input, but the button is always disabled and set to bg_btn_rp_send_disable whenever the amount is too low. A test should check that a count of 150 with an amount of 1.00 keeps the button disabled, and that 1.50 enables it.

For the send response, rp_id comes out of the LinkedTreeMap probably as a Double, which Gson turns into text like "123.0". The current code cuts off the last two characters. That breaks if the value prints in scientific notation for large ids, or has no ".0" at all. Parsing it as a Double and taking longValue() gives the whole-number id in either case. Very large ids could still lose precision as doubles, which needs a look against the server's id range.